AvatarImageContent no longer builds. In its invoke method, several local variables are declared with types that no longer match the values assigned to them: AnimationController.nodeFactory, IconSizeDefaults.rowArrangement, and the result of ComposeRememberHelper.rowMeasurePolicy. The declarations need to agree with what those members actually provide so the class compiles again. Rendering must not change: the avatar row should lay out exactly as before in both variant branches.

Right now invoke declares `compositionDefaultsProvider` as a CompositionDefaultsProvider and `composerSentinel` as a ComposerSentinel. In each of the two variant branches it also stores the result of `ComposeRememberHelper.rowMeasurePolicy(composerSentinel, composerLocals, composerImpl, 54)` in a RowMeasurePolicy. The other changes in this work retype those members. `AnimationController.nodeFactory` probably now yields a LayoutNodeConstructor, `IconSizeDefaults.rowArrangement` a LayoutValueImpl, and `rowMeasurePolicy` a `wo8`. What `wo8` means as a name is unclear, but it is the declared return type. So the local declarations here are stale, and the compiler rejects the assignments.

The smallest correct fix is to change only the declared types to match the sources. Casting back to the old types would only move the mismatch to runtime. Reverting the member types elsewhere would undo the intended change. I keep the existing local names (`compositionDefaultsProvider`, `composerSentinel`, `rowMeasurePolicyA`, `rowMeasurePolicyA2`) even though they now read oddly against their types. Renaming them would touch every later use in both branches and add churn without changing behaviour.

Both branches need the same fix, the one using `composerImpl` and the one using `composerImpl2`. I still need to check a few things. `rowMeasurePolicy` should accept a LayoutValueImpl as its first argument. `wo8` should offer whatever later code in this method calls on `rowMeasurePolicyA` and `rowMeasurePolicyA2`. Any remaining uses of `compositionDefaultsProvider` should fit LayoutNodeConstructor. A check should confirm that the class compiles. It should also confirm that both variants still produce a fill-max-size row with the same arrangement and alignment as before.